In the appointment list adapter, the parsed visit date sits in a variable called `data`, which says nothing about what it holds. Comparing it with `today` reads poorly. I want it renamed to say it is the visit's calendar day, with no change in which buttons show.

Right now the row binding parses `appointment.getVisit_time()` with the day-only pattern "yyyy-MM-dd" into a long named `data`. It then compares that against `today`, which is parsed with the same pattern. The comparison decides the buttons: status 1 with a visit today or earlier shows both queue and cancel, status 1 with a later visit shows only cancel, and any other status shows neither. The name `data` hides that this is a day value, and it is easy to misread as response data, since this project also names response strings `data`. I am renaming it to `visitDay` in the declaration and in the one condition that uses it.

This is a rename only. The parsing pattern, the `<=` comparison and every visibility branch stay the same. The other branches don't reference the variable, but I'll still check that nothing else in the method uses `data`. No new test is needed. The existing behavior is the thing to hold steady: with status 1, a visit on today's date still shows the queue button.